The video detail test and the small-video detail test each carry the same long block of steps. The block scrolls to the next video, opens the first video's share sheet, checks that its star shows it stored, and taps the star to take it out. Keeping two copies in step is error-prone. Both tests should run one shared step with identical behaviour.

Today VideoDetailActivityTest and SmallVideoDetailActivityTest each take their RecyclerView of videos and repeat the same sequence inline. They scroll by 100, settle, and assert two children. They click img_share_layout on the first child and wait until ShadowDialog has a showing dialog. They check that the shoucang_image drawable was created from icon_collection_selected, click shoucang_LinearLayout, and wait for the "取消收藏成功" toast. UserSteps already collects shared helpers such as settled() and until(), so the natural place for this sequence is a new static method there that takes the RecyclerView. I'll give it a name that says what the user sees, and a doc comment.

I'll write fully qualified names inside UserSteps so I don't have to touch its import block; the file probably already imports shadowOf statically, which the helper relies on, and that still needs a quick check. Each test then calls the helper right where the block was, before JCVideoPlayer.releaseAllVideos(). Their Dialog, ImageView, ShadowDialog and ShadowToast imports become unused and can go. assertEquals and shadowOf stay imported in both tests; whether other code there still uses them needs a look. The assertions and waits must stay exactly as they are, so both tests still pin down the two-child count, the selected-star drawable and the removal toast.